Several service interfaces have no entry in the service registry, so looking them up, either as a single instance or as a set of implementations, returns null. The uncovered services include the region and timezone-name parameters, the locale switcher, the location clients (cell, mock, sensor, wifi), the user context provider, the ByteBench info provider, the PnS sandbox option API, the app launch service, the local-test and NPTH local-test depends, the push common utils, the sandbox debug config, and the current app icon service. Callers that expect an implementation then fail or silently lose behaviour. Each of these should resolve to its default implementation through both lookup paths and be cached like existing entries.

The registry has two lookup methods, each a switch on the fully qualified interface name. One builds a single instance and stores it with cacheService. The other builds a HashSet holding one instance and stores it with cacheServiceSet. Any name the switch doesn't recognise falls through to the default branch and returns null. ILaunchMonitor, mapped to NoOpPerfMonitor, is the pattern: it appears once in each switch with the same implementation class.

The missing services have no case at all, which is why lookups return null. I am adding sixteen interface names: app.common.RegionParam, app.common.TimezoneNameParam, app.update3.LocaleSwitcher, the four com.bytedance.i18n.location.api clients, IUserContextProvider, IByteBenchInfoProvider, IPnSSandboxOptApi, IAppLaunchService, LocaltestDomianDepend (the spelling is unclear, but it has to match exactly), INpthLocalTestDepend, IPushCommonUtils, com.jalnemex.debug.ISandboxDebugConfig and ICurrentAppIcon. Each maps to one implementation class. A few pairings are unintuitive, such as IUserContextProvider to app.shop.FakeDeviceInfo, IByteBenchInfoProvider to app.benchmark.score.EmptyKeyItem, IAppLaunchService to monitor.NoOpTask, and ICurrentAppIcon to app.user.DefaultLauncherProvider. I need to confirm each class really implements its interface and has a public no-arg constructor, because the switch calls new on it directly.

I'm adding explicit cases instead of a reflective or map-based lookup because that is how the file already works. Every entry is a literal string in a switch with a direct constructor call, so any wrong class name fails at compile time rather than at runtime. Switching to a table would mean reworking both methods and the existing entries, which is far more than filling gaps needs. I'm writing the implementation classes fully qualified, matching how some neighbouring entries are written, so the imports don't grow.

Both switches need the same sixteen cases with the same implementation for each name. If they disagree, single lookup and set lookup return different types for one interface. Each single case must call cacheService and each set case must call cacheServiceSet with the identical key string; a typo in the key means the cache never hits and every call builds a fresh instance. In the set switch, each new case goes after the existing final case's break and before default, and every case needs its own break. A missing break would drop into the next case and overwrite the result.

Set lookups and single lookups produce separate instances for the same interface, because each switch constructs its own object. That is already true of existing entries, so I'm keeping it. I'm not going to make the two paths share one instance. Caching is presumably checked before the switch, so construction should happen once per path, but I should read the surrounding method to be sure.

Nothing else in this file needs to change. I should check whether any config or annotation processing lists these bindings elsewhere. Tests should request each of the sixteen names through both methods and assert three things: a non-null result of the expected class, a set of size one holding that class, and the same cached object returned on a second call. A check that an unknown name still returns null guards the default branch.